When a venue has several route graphs, a route can be computed on the wrong one. Routing takes the first graph in collection order on which both points snap and a path exists. An origin beside an annex's corridor can therefore be routed along a main building's corridor that lies a kilometre away. The route should be computed on the graph whose nearest edge is closest to the origin. It should start at the origin, pass through the origin's foot on its edge, follow the graph, and pass through the destination's foot before reaching the destination.

Today `route` in `MPDirectionsService` walks `snapper.graph.getGraphs()` in order and skips graphs without route data. For each remaining graph it snaps both origin and destination with `findNearestEdge`, and it returns the first graph for which `shortestPath` succeeds. Nothing compares how close each graph is. With two disjoint buildings the earlier graph wins whenever both points snap on it and a path exists, however far away it is. Every graph can snap any point to something, so the first graph with route data and a path nearly always wins.

I want one pass that only chooses a graph. For each graph with route data, I snap the origin and measure the origin's distance to its foot on that edge. I keep the graph and edge with the smallest distance. Only then do I snap the destination in that graph and run `shortestPath` once. I could instead pick the graph that gives the shortest total route, or weigh the destination too. But the origin is where the user stands, so its nearest corridor is the clear signal. I measure the foot with the same flat projection RouteSnapper uses, longitude scaled by cos(latitude), so the choice agrees with the snapping. A zero-length edge clamps the ratio to 0.

Edge cases follow from this. If no graph gives an edge, the result is null. If the destination cannot be snapped in the chosen graph, or no path exists there, I return null rather than falling back to another graph. The route should not jump buildings. I should also check that `shortestPath` really emits the feet on the first and last edges. The doc comment on `query` should then say that the route runs through them.

The test builds a `GraphCollection` with `main` listed first and 1.1 km south, and `annex` bending north at a1. The origin sits just north of the a0–a1 edge. One case puts the destination beside that same edge, so the path is origin, two feet and destination, with no node in between. The other case goes past the bend and must pass through a1 and the foot on a1–a2. I compare points after rounding to 1e-5 degrees, about a metre, so float noise does not break the test.